The photomission page fragment calls library methods by short, meaningless names: K2 on the layout manager, d on the tab layout, b on the listener, h on a tab. That makes it hard to read and fragile. It should use the libraries' real public API names, with behavior unchanged.

Right now setupParticipantsList builds a horizontal LinearLayoutManager and calls K2(true) on it before attaching it. The tab wiring registers a listener through tabs.d(...), overrides b(Tab), and reads tab.h() to decide showingNewest. These single-letter names are unclear, and the comments have to explain them. They are probably stackFromEnd, addOnTabSelectedListener, onTabSelected and getPosition. I'll switch to the named public methods: setStackFromEnd(true), addOnTabSelectedListener, onTabSelected and getPosition. I'll also update the comment about the layout manager to match.

The behavior must stay exactly the same. The stack-from-end flag is still set before attachment. Position 0 still means newest, and reloadPhotos still runs on every selection. One thing to check is whether TabSelectedListenerAdapter declares onTabSelected, since otherwise @Override won't compile. The same renaming is happening elsewhere, for example addOnPageChangeListener on a ViewPager, so other call sites need a look too. A test should select tab 0 and then another tab, and check that showingNewest flips and that the photos reload.